The mine module's screens no longer compile against the reworked base classes, which now expect properties rather than getter overrides and a renamed view-setup hook. They also point at old layout names that have been renamed with a mine_ prefix. The collect fragment needs updating so the module builds again.

MyCollectFragment currently overrides getLayoutId2() to return R.layout.my_collect, overrides getViewModelId() to return 6, and does its RecyclerView setup in initViews(binding). BaseMvvmFragment has moved to properties, so I need override val layoutId2 and override val viewModelId. The setup hook is now onBindingReady, so I rename initViews and keep its body unchanged, including the disabled item animator. The layout has been renamed to mine_fragment_collect. I also need an explicit import of love.freebook.mine.R, because the fragment's package probably doesn't resolve R on its own. MyLikeFragment needs the same treatment.

The activities move to layoutId3 and viewModelId properties in the same way. Their event calls change to observe, and MyReadActivity now refers to binding.hintText. A useful test inflates the fragment and checks that the mine_fragment_collect layout loads and that the view model is bound through variable id 6.